The view-model provider helpers in the product theme page refer to placeholder types such as StoreOwner, ArityLambda and the unnamed Function1 instead of the real Kotlin and AndroidX lifecycle classes. They should use the real library types so they compile and interoperate with fragments and ViewModel lookups.

Today StoreOwnerProvider extends an ArityLambda, implements an unnamed Function1, and its invoke casts whatever ownerProducer returns to a StoreOwner. None of these resolve to the Kotlin runtime or AndroidX lifecycle classes. So the helper cannot be handed to code that expects a kotlin.jvm.functions.Function1 or a ViewModelStoreOwner. The fix is to point the imports at kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and androidx.lifecycle.ViewModelStoreOwner, and to make invoke return and cast to ViewModelStoreOwner. I am not wrapping or re-deriving these helpers, because the rest of the code already calls the real getViewModelStore and getDefaultViewModelProviderFactory names. Only the type names are wrong.

The super(0) arity and the cast behaviour stay as they are. A producer that returns a non-owner still throws ClassCastException. The sibling providers in this package need the same retargeting: the store, factory and creation-extras providers. In the extras provider, EmptyCreationExtras becomes CreationExtras.Empty. The same-named helpers in other packages need only their imports fixed. A test should check that invoke returns the producer's ViewModelStoreOwner unchanged, and that a non-owner result throws ClassCastException.